The app-selection screen still imports its logger, task runner and "selection changed" event from package names the rest of the app no longer uses. The screen should compile against the current utility and event packages. Leaving the app selection should still trigger MainActivity's reconnect.

AppUsingActivity imports AppLogger and TaskRunner from a bare utils package. When the user leaves with a changed per-app selection, onBackPressed posts an AppSelectionEvent. Elsewhere in the project AppLogger and ByteFormatter now sit in app.utils and TaskRunner sits in util, and the event classes are being renamed to a shared scheme (RegionChangedEvent, SummaryExitEvent and so on). MainActivity reconnects when it receives the apps-changed event. This activity is now out of step, so its imports and its post no longer match what MainActivity subscribes to.

I point the two imports at app.utils.AppLogger and util.TaskRunner and post AppsChangedEvent instead of the old event. I keep the post behind the selectionChanged check, so an unchanged selection still notifies no one, and super.onBackPressed still runs either way. I'll check that no other code still posts or subscribes to AppSelectionEvent. A test should pin down that backing out after a change delivers exactly one AppsChangedEvent, and that backing out with no change delivers none.